Several inner-address tests (InnerAddressTest) break as soon as other tests add people or departments to the shared fixture data. New test classes create users such as a part-timer in 总部 and users and departments through the organization REST interface. These tests assume 张三 is the first card result, ou-admin is the first tree node, and the name search returns exactly one row. They should check that the expected person or department is present, whatever else the data holds or however it is ordered.

Right now the card search for "张" reads the first element of the group's data array and expects displayname 张三. The department-tree test compares the id of node 0 with ou-admin. The grid search for 张三 in ou-admin asserts that rows.size() is 1, then reads ouname and usermobile from row 0. All of these depend on ordering and on the fixture holding nothing else. Other test classes probably insert their own users and departments into the same database, and some sort by ordernumber, so the first entry can change and the row count can grow. I want lookups by identity, not by position.

For the card and grid checks I'll use a row(array, guid) helper to pick out the entry for user-zhangsan. That probably means adding it to OrgaWebTest, or checking whether it already exists there. Then I assert on that row's displayname, ouname and usermobile. The exact values stay the same: 张三, [总部-系统管理部], 13800000001. I'm dropping the size assertion because it is the part that breaks when data grows. For the tree I only need to know that ou-admin appears among the children of ou-root, so a contains check on the serialized JSON for "id":"ou-admin" is enough. OrgaTreeTest already checks nodes that way. The helper should fail clearly, or at least return null so the next assert fails, if the guid is missing, rather than quietly matching another row.